Several dialogs around store links and gift ads behave wrongly. A gift whose name contains '%' (say "100% Hoops") does not display its name as written. ReviewDialog ignores the request code it is given, so its store link starts with the wrong code. On a device with no store app, tapping a store link should just close the dialog and not crash. Install/Later analytics events should be logged only when the user actually taps a button.

At present AdManager2$2 builds the title by wrapping gift.name in h1 and passing the result through String.format with two empty-string arguments before Html.fromHtml. The comment says String.format reads any '%' in the name as a specifier, so "100% Hoops" gets misread. The formatting does nothing useful, so I will drop it and hand the concatenated string straight to Html.fromHtml. I will not try escaping '%' in the name, because that only works around a call that has no purpose. ReviewDialog's constructor stores a fixed 1 instead of its requestCode parameter, so I will store the parameter. The market launches in AppUtils and in InstallDialog's PositiveListener call startActivity or startActivityForResult with no guard. I will catch ActivityNotFoundException so the listener still runs the callback and dismisses the dialog. InstallDialog should log its "Remove Ads" event from the listener that was clicked, with "Install" or "Later".

The tests need to pin down four things. A gift titled "100% Hoops" shows exactly that title. ReviewDialog with request code 7 starts its activity-for-result with 7. With Robolectric checking activities, the update prompt's positive button closes the dialog instead of throwing. In AndroidSideTest, neither event exists until a click, and the positive click logs only Install. The callers that log the Install event today probably need a look so it is not logged twice.